The second-land unlock tutorial can start its step more than once. The check method is called again on every game phase change, and each time the phase is IDLE at a high enough level, the step restarts. It should start only once per handler, so buttons and arrows aren't set up repeatedly.

The check method in UnlockSecondLandTutorialPartHandler calls start() whenever the session's game phase is IDLE and the selected map level is at least START_LEVEL. The comment says a later GamePhaseChangedEvent calls this method again. Nothing stops a second call from landing in start() again after the step has begun. That probably re-runs setStarted(), hides the mission button again and rebuilds the speedup button, cannon arrow and timer work. I'm adding a private boolean, set at the top of start() and checked in the condition. setStarted() may already track state in the base class, but I can't be sure it is readable or means the same thing, so a local field is the simplest guard.

Edge cases: a phase change away from IDLE and back after the step starts must not restart it, and calls before the level is reached must still wait. A test should fire two IDLE phase events at the start level and assert start-side effects happen once.